When a block's detail leads to the list of same-type homes for sale (for example its three-room sales), the list does not display the listings properly: the price field goes wrong instead of showing the number. The list should show each home's area and its price, so buyers can compare sales within one block. Tests should also cover the block's explanation rows more broadly.

In SameTypeHolder the area is built by string concatenation, so it renders fine, but the price goes straight into price.setText(blockSameTypeHouse.getPrice()). If getPrice returns a number, which seems likely, that call resolves to TextView.setText(int) and Android treats the value as a string resource id. A price like 420 then probably throws a resource-not-found error or shows unrelated text. Converting with String.valueOf is the smallest fix. It keeps the holder's pattern and avoids changing the model's type, which other callers probably depend on. I still need to check whether getPrice can be null or fractional, and how it should read in that case.

Nothing in the test suite exercises BlockSameTypeListActivity today. I'll add a test that opens it with INTENT_DATA_TITLE "三室", INTENT_DATA_BLOCK_ID "3001" and INTENT_DATA_HOUSE_TYPE "3". It should wait until "89㎡" appears and then assert that "420" is shown as text. That pins down both the concatenated area and the stringified price, assuming the fake server has a matching three-room sale for block 3001, which I need to confirm. While in this file I'll also point the explanation-row test at the "交通出行" row and its "小区北门距地铁 2 号线汉中门站约 400 米。" text, so that it covers a different row. I still need to confirm that block 3001's data provides that row.